Across the user-center point, order-list and home modules, the model and request classes map their snake_case JSON keys with an annotation whose name is unclear (`b_2`, from package `e.a.b.d`). Anyone reading or changing these beans cannot tell that it controls JSON field naming. They also cannot tell which parser honours it. These classes should declare their key mappings with the parser library's own, recognisable field-name annotation. The wire format must not change: every key, type and default stays as it is, so responses still parse and request bodies still send the same keys.

Today every bean in this area, including `GivePointDetailBean` and its nested `MyPacketBean`, `ListBean` and `ReceivedPacketBean`, carries `@b_2(name = "...")` on each field whose Java name differs from the JSON key. For example, `isMy` is tied to `is_my`, `myPacket` to `my_packet`, `totalLeftAmount` to `total_left_amount`, and `receivedImgUrl` to `received_img_url`. Fields whose names already match the key, such as `remark`, `page`, `ext` and `ono`, carry no annotation, though `MyPacketBean.list` still carries `@b_2(name = "list")`. The only thing that says what `b_2` means is the `name` attribute. Its package tells a reader nothing, and a comment in `OrderListBean` even has to describe fields as carrying "a b_2 name".

These beans are parsed and serialised with fastjson, so `b_2` is probably doing the job of fastjson's field-name annotation. I want the code to say so directly by importing `com.alibaba.fastjson.annotation.JSONField` and using `@JSONField(name = "...")` with exactly the same strings. That makes the mapping readable and ties the beans to the library that reads them. I could rename the fields to snake_case, or set up a global naming strategy, but either would change the public field names and the getters and setters that activities and adapters call. Renaming would also behave differently for the few fields whose JSON key is simply the Java name. Swapping the annotation one for one leaves the Java API untouched.

The risk is in the details, so every `name` value has to be copied verbatim. Some keys look alike but are different: `received_time` versus `create_time`, and `page_size` appearing in several classes. Field types stay as they are, and they matter for parsing. `MyPacketBean.totalAmount` and `totalLeftAmount` are `long`. `ListBean.receivedAmount` is `int` while `ReceivedPacketBean.receivedAmount` is `long`. The date and hour fields stay strings. Unannotated fields must stay unannotated. I also expect fastjson to join a field-level annotation with the matching getter, such as `isMy` with `getIsMy`, and serialise under the annotated key. That needs checking, because a mismatch would send both keys or the wrong one.

The same swap has to happen everywhere `b_2` is imported. That includes `IncomeInfoListBean.IncomeInfoBean`, `SendRedPacketRequestForm`, `RedPacketDetailRequestForm`, `OrderListBean` and its `ListBean`, and `HomeMarketingGoodsForm`, plus whatever other beans use it. The `OrderListBean` comment should say "JSONField name" instead of "b_2 name". Afterwards I need to search the project for leftover `b_2` references. I also need to decide whether the `b_2` type is still used anywhere, and to check that the keep rules still cover these classes. They implement `INoProguard`, so the fields themselves are probably covered, but the fastjson annotation also has to survive for the mapping to work in release builds.

The request forms matter as much as the responses. `SendRedPacketRequestForm` must still send `packet_number`, `packet_type`, `received_user_id`, `require_identity` and `total_amount`. `RedPacketDetailRequestForm` must still send `third_order_no`, `ext`, `page_size` and `page`. If any of these drift, the server silently gets defaults.

Tests should cover both directions. A sample red-packet detail response should deserialise into `GivePointDetailBean` with `is_my`, `packet_type`, the nested `my_packet` counts and amounts, and its `list` entries all filled, and with `received_packet` filled. A large `total_amount` should come through as an exact `long`. `remark` and `page` should be picked up through their plain names. Serialising `SendRedPacketRequestForm` and `RedPacketDetailRequestForm` should produce only the snake_case keys listed above, with no camelCase duplicates.